The generated provider factories for PreferencesModule expose methods whose names don't match what they return, and they cast results to the declared type. For example, provideReminderRepository actually returns the last-volume preference. The names should match what each method provides, so callers and injection wiring read correctly.

Today this factory's static method is called provideReminderRepository and its parameter is named AlarmSet. It calls PreferencesModule.INSTANCE.provideSoundPreference with the context, SharedPreferences and AlertControls, runs the result through Preconditions.checkNotNullFromProvides, and casts it to IntPreference. Neither the method name nor the delegated call matches what this binding is meant to supply, which is the last-volume preference. I'll rename the method to provideLastVolumePreference, delegate to the module method of the same name, and rename the parameter to controls. The cast goes away, since the module method should already return IntPreference. That needs a check in PreferencesModule.

The other provider factories get the same treatment: match the module method, drop the cast, fix the javadoc. Every caller of the old static names, probably the generated component and the factory get() methods, still needs a look and has to be updated. A test should confirm that the factory returns the same instance as the module's provideLastVolumePreference for a given context, preferences and AlertControls.